Saving an edited video blocks the screen it was started from. After the AAC step, the mux of audio and video is posted to the view's handler, so it runs on the thread that built the view and not on the merge thread. Cancelling a save also does very little. The progress overlay stays visible, the progress ticks keep firing, and a mux that is still pending goes on to show the result screen. The mux should run off that thread. A cancel should hide the overlay, stop the ticks, skip any mux not yet begun, and not open the result screen.

Today mergeVideo converts the audio to AAC on the merge thread and picks mergeVideoPath. It then calls mHandle.postDelayed with a one-second delay, and that runnable does the muxAacMp4 call, the log and completeVideo. Since mHandle belongs to the thread that built the view, the heavy mux runs there. viewGone only sets isSaveVideo to false. It does not hide the view or remove cutDownRunnable, and progress, progressTime and mergeVideoType keep their values for the next save. Nothing checks the flag, so a cancel during the delay still leads to the mux and to completeVideo.

I'll keep the one-second pause, but as a Thread.sleep on the merge thread, and run muxAacMp4 and the log right after it on that same thread. Only completeVideo gets posted to mHandle, because it touches views. I don't want to move everything off the handler, since completeVideo sets the squareProgressBar progress and so has to stay on the view's thread. After the sleep I check isSaveVideo and return early if the save was cancelled, which skips the mux. A cancel can also come in while the mux is running, so completeVideo checks the flag again before it shows the result. viewGone will set the visibility to GONE, remove cutDownRunnable, and reset progress, progressTime and mergeVideoType to 0, so the next save starts clean. An interrupted sleep is only logged, and the check still runs after it.

The save test must stop waiting for a task on the main looper. Instead it should wait for mergeVideoPath to be set, then wait for the output file to appear while the main looper is left idle, then wait for the started activity. A cancel test should check that the overlay disappears and that no result activity is started.